The generated data-binding classes call framework helpers through one-letter names such as TextViewBindingAdapter.a and DynamicUtil.a/b. This makes the binding code hard to read and hard to check. The calls should use the descriptive method names so each binding states what it does.

In the InvestAdviceBinding file, executeBindings pushes the title, author, issue time and content into their TextViews through TextViewBindingAdapter.a. This happens whenever the 0x3L dirty mask is set. The same unclear single-letter calls show up across the other binding classes. VerifyBankInfoBinding also overrides lifecycle methods named e, f and d, and calls i and a(int). Those appear to be invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Nobody can tell from a call like a(view, text) whether it sets text, sets a color, or does something else.

I am renaming these calls to setText, getColorFromResource, getDrawableFromResource and the lifecycle names. I am not adding wrappers that keep the old names, because wrappers would keep the confusion alive. The adapter and utility classes have to expose the new names. That needs a look in the other files, and every caller has to move at the same time or the build breaks. Behaviour stays the same: the dirty-flag masks and arguments are unchanged, including null values. A test should confirm that the bound text for each view still matches the model after a rebind.